BirthDateCheckActivity's onActivityResult checks for the password-change screen's result with a bare literal 6000. That number carries no meaning and can silently drift from the request code the password-change flow actually uses. The check should name the shared request code instead.

Right now onActivityResult in BirthDateCheckActivity calls super first. Then, if req equals 6000 and resultCode is RESULT_OK, it calls finishActivity(RESULT_CANCELED). The comments spell out two things. This screen compares the full request code with no 16-bit mask, unlike the others. When 6000 comes back OK, this screen closes too, still reporting RESULT_CANCELED. The only thing I want to fix is the magic number. Other screens probably refer to the same code through RequestCodeConstants, so I'll use RequestCodeConstants.REQUEST_CHANGE_PASSWORD and add the import. I still need to confirm that this constant's value is 6000 so the behaviour stays identical.

I'm deliberately not adding a mask or changing the finishActivity call in this change. Either would be a behaviour change with its own risk, and the comments record how this screen works today. No other code needs to change. A test should pin down three cases. A result with the password-change code and RESULT_OK still triggers the close. A non-OK result leaves the activity open. An unrelated request code leaves it open.